The upload path has picked up a mix of naming styles. In the uploader, and in the queue entry it drives, several parameters and locals use snake_case or carry redundant suffixes (for example, comparator arguments named item_a/item_b and context parameters named context_any). Everything else in the code uses plain lowerCamelCase. The mix makes the code harder to read and review, and it muddies diffs when real logic changes arrive. I want these names brought in line with the prevailing Java convention, with no change at all in behaviour, ordering, backoff timing or the config query that gets sent.

At present the two comparators, ORDER and OLDEST_FIRST, take their arguments as item_a and item_b. ORDER puts abnormal records ahead of clean exits and then sorts by entry.firstSeenMs. OLDEST_FIRST sorts only by firstSeenMs. Both onSessionEnd and onLaunch take a Context named context_any, return early when it is null, and otherwise resolve the application context and fall back to the argument itself. configQuery reads the head of a record into version_name, model, driver_name and driver_version, joins the two driver parts into gpu, and appends vn, model and gpu to the query. In the queue entry, deferred takes header_delay_ms, which raises the computed delay only when it is larger, and is still capped at 24 h.

Nothing here is functionally wrong. The problem is inconsistency. Nearby fields such as firstSeenMs, lastAttemptMs and nextAttemptMs already use lowerCamelCase, while these locals and parameters don't. The "_any" suffix tells the reader nothing the type doesn't already say. Renaming is the whole fix. I'll use a and b for the comparator arguments because the bodies are one or two lines and the type is obvious. I'll use context for the entry points, and versionName, driverName, driverVersion and headerDelayMs for the rest. I'm deliberately not restructuring anything the code hints at, such as factoring out the duplicated getApplicationContext fallback or merging the two comparators. Those would be behavioural or structural edits, and mixing them into a pure rename defeats the purpose of a clean, reviewable change.

There are a few edge cases to watch. First, the new names must not shadow anything. configQuery already has a parameter called context, but that is a separate method, so renaming the onLaunch and onSessionEnd parameters to context doesn't collide with it. Inside those methods the anonymous Runnable should capture app and not the parameter, and that is probably the case already, but it still needs a look. Second, the string keys passed to RecordPeek.read and append, such as "build.version_name" and "vn", are wire and record identifiers. They must stay exactly as they are even though they contain underscores. Third, every reference to each renamed identifier inside its method has to change, or the build breaks. The ternary that builds gpu is the densest spot for that.

Outside these methods, the renames are all locals or parameters, so callers shouldn't need to change. Java doesn't bind arguments by name, so any call to deferred(now, reason, delay) in the uploader keeps compiling. I'll still search the project for any other snake_case leftovers in the same upload path, so the cleanup is complete rather than partial.

Tests should confirm that nothing moved. For ORDER, an abnormal item sorts before a clean one regardless of age, and ties break by firstSeenMs ascending. OLDEST_FIRST should be ascending by firstSeenMs. For deferred, a header delay larger than the computed one is used, and it is capped at 24 h. For configQuery, the gpu value is driver name alone, version alone, or both joined by one space, and the query keys are unchanged. Null contexts should still make both entry points return quietly.